The details fragment builds a media controller on connect, but it never hears about playback state or metadata changes afterwards. The screen can therefore show stale information while audio plays, pauses or changes track. It should follow the session live while it is visible.

Right now the fragment creates mediaController from the browser's session token inside the connection callback, right after subscribing to mAddressMediaId, and then never attaches anything to it. The fragment already has a controllerCallback, which I need to confirm overrides the playback-state and metadata hooks. Since it is never registered, the session's updates never reach the UI. The fix is to register controllerCallback on the new controller as soon as it is created, inside the existing try block. In onStop I unregister it before disconnecting the browser. This pairs with onStart connecting and onStop disconnecting, so a reconnect after onStop and onStart registers once on the fresh controller and does not stack callbacks.

The null check in onStop matters because the controller may never be created if the connection fails or has not finished when the fragment stops. This unregister is unlike the SyncManager one, whose unregisterCallback takes no argument. Here I pass the specific callback. A test should check that a playback-state change updates the UI while the fragment is started, that nothing fires after onStop, and that a stop and restart cycle delivers each update only once.